When the popup has been minimized to audio-only playback and the user taps another video in the gallery, the popup window doesn't come back. The new tap should show the existing popup window again, play the newly chosen video in it, and stop the audio so only the new video plays. Call interruptions should then pause that video.

Right now onStartCommand has two paths. A start with start_service6 == 2000 (a restore) re-adds myView to the window manager and resumes previous_url_service4 from pos. Every other start goes straight to loading the gallery's or MainActivity's video. A minimized-to-audio popup probably has start_service6 at 1000 with audioPlayer live. A fresh tap then lands in the else branch and never runs the window-showing block. The result is that the new video loads into a window that stays hidden, while the audio player and the audio-mode state probably remain in charge.

I don't want to copy the show-window code into the else branch. Instead I'll split the condition. The window-restoring block runs for a restore, or for start_service6 == 1000 with audioPlayer != null. That block probably also handles tearing down the audio. The resume-from-pos part stays tied to 2000 alone. In the new-video path I reset start_service6 to 0, so the service no longer believes it is in audio mode. Call handling probably keys off that state, and a ringing call should then pause the video.

The audioPlayer check matters. A 1000 state with no player shouldn't trigger re-adding the view. A test should minimize, tap a different video, and check several things:
- there is still exactly one window, and it is the same view,
- that window plays the new URL,
- the old MediaPlayer has reached END,
- a ringing call stops the video.